The layout binding classes, including the diamond valuation sheet binding, implement an unclear interface `j3.a_2` and expose their root through a method named `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so callers and library helpers can treat them uniformly.

Right now SheetDiamondValuationBinding implements `j3.a_2` and overrides `b()` to return its LsCardView `rootView`. The same pattern is repeated across many binding classes, such as TypesDetailBinding, PopularItemBinding and NativeFullAdBinding. These classes already import `androidx.viewbinding.ViewBindings` for child lookup, so the AndroidX viewbinding library is probably already on the classpath. That makes `androidx.viewbinding.ViewBinding` the natural contract to use, instead of keeping the opaque `a_2` with its meaningless `b()`.

I'll swap the import and the implemented interface, and rename the override to `getRoot()`. The body stays the same and still returns `rootView`. Adding an adapter that wraps `a_2` would only leave two names for the same thing. Every binding class has to move together, and so does every caller that still invokes `b()`. Those call sites still need a look, along with whether `j3.a_2` can then be deleted. Compilation is the main check here. A simple test could inflate the sheet and assert that `getRoot()` returns the LsCardView root.